The editor selection code puts `else`, `catch` and `finally` on a new line after the closing brace of the block before them. The rest of the code we maintain, such as the column selection painter, is moving to keeping these keywords on the same line as the closing brace. The mix makes the files look inconsistent and adds noise to reviews. I want this file reformatted to the cuddled-brace style throughout, with no change in behaviour. Selection dragging, word and line selection, text retrieval and line duplication must work exactly as before.

In EditorSelectionWrap, every place that continues a block starts the continuation on its own line after a lone closing brace. That covers the `else if` and `else` branches that choose between double-click, triple-click and plain dragging in the mouse-drag handler, and the `else` between the two directions of whole-line selection. It also covers the `finally` blocks that call `endNavigation`, `endEdit` and `writeUnlock` or restore the "word-boundary-use-case" property, and the `catch (BadLocationException e)` blocks. The column selection painter is being moved to the `} catch` form at the same time, so this file should follow the same convention.

I am only moving keywords onto the line of the preceding closing brace. I am not reordering statements, not merging the try blocks, and not touching the comments inside the empty catch blocks. That keeps the work purely textual, so a reviewer can check it by comparing the file with whitespace ignored. I could also tidy other style points while I'm here, but mixing real edits into a reformat would hide them. The nested try/finally inside the outer try/catch/finally in the duplication code needs care. Each `finally` has to stay attached to its own `try`, so that `endEdit` still runs before the outer catch and `writeUnlock` still runs last.

No new test is needed. The existing selection behaviour should already be covered. Still, it is worth running the tests that drag with one, two and three clicks, in both directions, and the line-copy path that selects without the trailing newline. That confirms nothing shifted. Other files in the project probably still use the old layout and may need the same pass later.